The news home-screen widget misbehaves over time. Every time the system delivers a new update, another 30-minute refresh timer starts. The old timers keep running even after the last widget is removed, so refreshes pile up and keep hitting the network. When the news endpoint returns an empty list, the refresh callback crashes instead of leaving the widget alone. Only one refresh schedule should be active at any moment. Removing the widgets should stop it. An empty response should leave the current widgets unchanged.

The method that sets up the refresh, probably the update callback, builds a fresh `RemoteViews` and stores a new `Timer` in the instance field `refreshTimer`. The disable path cancels whatever `refreshTimer` holds. The system probably creates a new provider instance for each broadcast, so this field is most likely null when disable runs, and earlier timers are never cancelled. Each further update stacks another timer.

I want to keep a static `activeTimer` reference that outlives the instance. Before a new timer is scheduled, the previous one gets cancelled, and the disable path cancels it and clears it. I am leaving `refreshTimer` in place so the existing cancel still works. An alternative would be to move scheduling to `AlarmManager`, but that is a bigger change than fixing the leak. The static field is not synchronized. Provider callbacks probably arrive on the main thread, but that is worth a look.

In the fetch callback, the code reads `newsList.get(0)`, which throws on an empty data array. I will return early when `newsList` is empty, so nothing is pushed and the widgets keep their last content. Separately, `updateNews` reuses one `remoteViews` across every timer tick. As far as I know, `RemoteViews` records each setter as an action, so the object probably keeps growing. I will build a new one at the start of each update.

Tests should check that a second update cancels the first timer, that disable cancels the current one, and that an empty response makes no widget update and does not crash.